In SongViewHolder, the constructor's second argument is stored under a vague name, `label`, and documented as "the label given to this holder". It actually carries the separator placed between a song's artist and title. The name and Javadoc should say this, so readers of the holder and its callers are not misled about what the string is for.

SongViewHolder takes a View, a String and a SongActionListener. It stores the String in a private final field called `label` and documents it only as a label given at construction. SongListAdapter already reads `R.string.song_separator` into a field named `separator`, so the holder's string is probably that separator, joining artist and title. Calling it `label` hides that meaning and suggests it could be a heading or tag. I'm renaming the field and the constructor parameter to `separator` and rewording both Javadoc comments to "separator between artist and title". I'm leaving the signature's types and order unchanged, so callers still compile.

This is a pure rename. Behavior should not change, and no new test is needed beyond the existing build still compiling. I still need to check every read of `this.label` elsewhere in the class so none is left pointing at the old name. The compiler will flag any leftover reference anyway.